The catalog repository and the interface it implements declare their reactive return types with the unclear short names `f` and `a` from package `d.c`. This happens even though the same methods already pass `io.reactivex` schedulers. Readers and callers cannot tell from a signature that they get a stream or a completion-only result. Other repositories have the same problem. I want these signatures to use RxJava's `Flowable` and `Completable` throughout the data layer. Behaviour should not change, and what each method returns should be obvious without digging into imports.

Right now the repository imports `d.c.a` and `d.c.f`. Every stream-returning method is declared as `f<...>`: getGoodsCatalog, getCatalog, the four analog lookups, the pharmacy and product reads, getSearchSuggestions and getGoodsPage. The four write operations are declared as bare `a`: clearSearchHistory, addSearchHistory, clearCatalog and deleteCatalogItem. The bodies already reach into RxJava by full name for `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the file mixes a readable scheduler API with return types whose meaning is unclear from the name alone.

The need is readability and consistency, not a behaviour fix. These methods hand back the service's `Flowable` streams and `Completable` writes. I want the signatures to say so directly. Because every method here carries `@Override`, the implementation cannot be changed alone. CatalogApi has to change to `Flowable` and `Completable` in the same step, or the overrides stop matching. The same holds for the other implementers I'm touching, ContentRepositoryImpl against MainApi and CombinedRepository. The service interfaces such as FavoriteCatalogApi probably need the same treatment too, and I still need to look at them.

I'm swapping the two imports for `io.reactivex.Completable` and `io.reactivex.Flowable` and renaming the declared types. I'm not inlining fully qualified names the way CombinedRepository does, because this file already works through imports and short names keep the long signatures readable. I'm also not adding wrapper or alias types. That would add a layer with no benefit and leave callers with yet another name to learn.

I'm deliberately leaving the method bodies alone. The chained calls `.k(CatalogMapper.INSTANCE)`, `.j(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())` stay exactly as they are, as do `.s` and `.n` in CombinedRepository. I'm keeping the scope to the declared types so nothing about mapping or threading can shift. The compiler will confirm those calls still resolve against the renamed types. The local in getCatalog stays a raw `Flowable result`, as it was a raw `f` before. Tightening it to `Flowable<Catalog>` would be nice, but it is a separate cleanup.

Edge cases are mostly about leaving guards untouched. The `Intrinsics.checkNotNullParameter` calls stay the same: cityId, barcode, productId and pharmacyId are checked, while searchProduct, classCodes, brands and the boxed paging and sort values may still be null. The `checkNotNullExpressionValue` messages on the Completable results and on getCatalog also stay verbatim. Generic arguments like `GoodsResponse`, `AnalogResponse` and `PharmaciesResponse` do not change. Any caller that spelled out `d.c.f` or `d.c.a` in a variable type will need updating, and I'll look for those across the project.

A test should pin down that behaviour is identical. getCatalog should emit the CatalogMapper result for each CatalogResponse. Each Completable method should call its matching service method: deleteFavoriteProduct, addFavoriteProduct, addFavoritePharmacy and deleteFavoritePharmacy. Passing a null cityId should still throw. Beyond that, a clean compile of CatalogApi and all its implementers is the main assurance that the signatures line up.